The bow's tuning numbers are scattered as bare literals across many classes. The draw tick count of 10 is hard-coded both in the client bridge default and in its core implementation. These values should live in one shared place, so that retuning the bow cannot leave copies out of sync.

Right now `BowCoreIntegration.drawTimer` passes a literal 10 to `GunEnchantmentHelper.getModifiedDrawTick`. The `BowClientBridge` interface default for `drawTimer` also returns a bare 10. Nothing ties the two together, so anyone changing the base draw time has to know about both places. The same pattern repeats elsewhere. There is the 14 cap on `holdFire`, the 10-tick cooldown in `BowRecoil`, the 0.389 tip distance used by both the arrow entity and its renderer, and the projectile speed, gravity, lifetime and headshot multiplier.

I'm collecting these into a single stats holder and referencing it everywhere. I'm not tweaking each literal in place. The duplicated values, like the tip distance and the draw interval, are exactly the ones that drift. The values stay numerically the same, so behaviour should not change. For this file that means adding the import and swapping the literal in `drawTimer`. The Javadoc above it still says "10", so it needs a look to keep it accurate. A test should pin down that `drawTimer` still returns the helper's result for the same base interval as the bridge default.